The entity mappers that turn partial database rows (the "OnlyDB" projections) into entities all test each field with `hasProperty` before copying it. The row model's check for "this row actually carries a value for this column" now goes by a different name, and the mappers should use it so that they compile and behave consistently against it. That includes the feature-mode mapper. Field mapping and conversions must not change.

`FeatureModeEntityMapper.apply` builds an empty `FeatureModeEntity`. For each column it checks `hasProperty` on the `FeaturesModeOnlyDB` row and copies the value only if that check passes. Most fields are copied as they are. `waresModeId` goes into `productModeId`. `isMainValue` goes through `IntBooleanConverter.fromInteger` into `main`. `viewCodeValue` goes through `FeaturesTypeDataConverter.fromString` into `typeData`. The guards matter because a projection may load only some columns, and reading an unloaded one probably fails or gives a default.

The row base class now exposes the presence check as `containsValue`. So every guard in this mapper switches to it, and the same switch is needed across the sibling mappers: feature, country, barcode, contract, customer, currency-equipment and feature-mode-values. I'm keeping the per-field guard structure. I'm not collapsing it into a generic copy, because the renames (waresModeId to productModeId) and the converter calls make each field distinct. The change should be purely the check being called, with the same property constants passed in. Someone should still confirm whether `containsValue` means exactly what `hasProperty` meant. If it means "value present and non-null" rather than "column selected", null columns would now be skipped and keep the entity defaults. That is probably what we want, but it needs a look.

A test should build a `FeaturesModeOnlyDB` with only a subset of columns set. It should assert that only those entity fields are filled, that `isMainValue` and `viewCodeValue` still pass through their converters, and that `waresModeId` still lands in `productModeId`.